When the system recreates CustomFragment, for example after process death or restore, it shows empty text instead of the text it was created with. The fragment should keep and show its text across recreation.

Right now createInstance builds a CustomFragment and stores the text only in the mText field. The fragment manager recreates fragments through the no-argument constructor and restores the arguments Bundle, but not plain fields like mText. A recreated instance therefore has mText unset, and onCreateView passes the empty default to the TextView. The existing comment even names this gap. Saving the value in onSaveInstanceState would also work. The factory already builds the instance, though, so putting the text into an arguments Bundle under the key "text" through setArguments is the normal pattern, and the framework keeps it without more code.

In onCreateView I read the text back before setting it on the TextView. getArguments() can be null when something creates the fragment directly instead of through the factory, so I guard for that and keep the field's default in that case. A test should create the fragment through createInstance, force recreation, and check that the TextView still shows the original text.